In the "My Collection" screen, on the on-sale tab, pulling up to load more collected cars does not show the complete list. When a user has more collected on-sale cars than fit on the first page, the next page loads but one car goes missing. The last row of the first page or the first row of the next page is skipped, so the list never reaches the real number of collected on-sale cars. Paging should continue exactly where the previous page ended, so that after loading more the user sees every collected car once.

The collection screen (CollectActivity) has several tabs, and the on-sale one has a RecyclerView, onsale_rv, inside a pull-to-refresh layout, onsale_srl. A pull-up gesture on that layout asks the server for the next page of the user's carCollects rows whose car status is on sale, and appends the result. Today the appended page is off by one row. That probably comes from how the page offset or page number is computed from the current item count, or from how the server slices the collection. So the total after loading more falls short of the true count.

I want to fix the paging at its source, so that the requested offset matches the number of rows already shown, or the page index lines up with the page size the server uses. I could instead dedupe or re-fetch everything on each pull, but that hides the miscount and breaks once the data shifts. Which side holds the miscount, the client's page bookkeeping or the server's handling of the page parameters, still needs a check in the other files. Edge cases are a first page that is exactly full, a last page that is partly full, and an empty next page, which should stop loading rather than repeat rows.

For the test I seed eight more carCollects rows for user 1003 covering cars 3001–3006, 3008 and 3009. The expected count is computed from the fake server's rows, counting only collects whose car status is 1, so it does not hard-code a number. It opens the collection from the My tab, switches to tab index 2, waits for the first page, and touches a row so the list is laid out.

Then it drives the pull-up gesture itself, dispatching a real touch sequence to onsale_srl: down at y 900, two moves up to 300, and an up event. This goes through the layout's own load-more trigger instead of calling an adapter method directly. The test then waits until the adapter's item count equals the on-sale count exactly. That catches both a skipped row and a duplicated one.